The top logo elevation fragment is hard to read and maintain. Its profile request, subscription cleanup, drawer opening and debug logging go through short, unclear names (k.a.m.b, n, y, v, c, J, Logger.d) instead of the readable RxJava, DrawerLayout and project logger APIs that the sibling top fragments are moving to. It also refreshes MainActivity through a different entry point than the other screens, and it uses a different language spinner adapter than the white top fragment. The fragment should read and behave like its siblings, with the same visible behaviour as today.

Today the fragment keeps one nullable subscription field typed as k.a.m.b. In loadUserAlarm it fills that field by calling retrofitService.getUserProfile() and chaining n(k.a.l.b.a.a()), y(k.a.r.a.a()) and v(...) with success, error and completion lambdas. The completion lambda drives the notification badge. onStop calls c() on the field. Elsewhere it opens the drawer with drawer.J(Gravity.END) and logs with Logger.d. None of these names says what it does. The sibling fragments I am touching at the same time (BasicTopWhiteFragment, MobileTopLogoWhiteFragment, MobileTopFragment) are all being moved to io.reactivex.disposables.Disposable, observeOn/subscribeOn/subscribe, dispose(), openDrawer and Logger.debug. If this fragment is left out, it becomes the odd one.

My reading is that n, y and v are observeOn, subscribeOn and subscribe, and c is dispose. The argument shapes fit that: two scheduler factories, then three lambdas. So I will write observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and replace v with the three-lambda subscribe. I will keep the existing order of observeOn before subscribeOn. Where subscribeOn sits in the chain does not affect which thread the request runs on, and keeping the order leaves the chain easy to compare with the old one. For the types I will use fully qualified names inline, as BasicTopWhiteFragment does. MobileTopLogoWhiteFragment instead keeps an aliased import named b, but that would carry the unclear name forward. J(Gravity.END) becomes openDrawer(Gravity.END), which matches the comment that the drawer is looked up through the activity.

Every Logger.d call becomes Logger.debug, matching BasicTopWhiteFragment. That fragment previously used Logger.log, so both are settling on one method name. I still need to confirm that Logger exposes debug with a single String parameter. The messages stay word for word.

Two changes are more than renames. First, when the language changes on "view.main.MainActivity", the callback calls initScreen(), while RegisterFirstActivity and the mobile main page use onStart2(). I will call onStart2() on MainActivity too, so every listed screen refreshes through the same entry point. I still need to check that MainActivity defines onStart2 and that it redraws the translated text the way initScreen did. Second, the spinner is built with LanguageSpinnerAdapter, while BasicTopWhiteFragment now builds LanguageSpinnerUrlAdapter with the same three arguments. I will switch this one as well and pass null as the third argument, as before. The cast of languages to ArrayList<Language> stays, so the comment warning that this cast throws is still true.

A few edge cases need a check. The subscription field is still nullable and replaced on each loadUserAlarm call, so disposable?.dispose() in onStop is a no-op before the first load and still cancels only the latest request, as the comment there says. The badge rule also stays as it is: a count of 3 shows "3", and zero or negative hides the badge. That logic sits in the completion lambda, and I am not touching it. The success lambda still assigns alarm before completion runs.

For tests, first the module has to compile against the real RxJava and DrawerLayout signatures. Beyond that, I want to pin down four things. Selecting a new language while MainActivity hosts the fragment should trigger MainActivity.onStart2. Tapping the menu should open the expected drawer at Gravity.END. Stopping the fragment should dispose a pending profile request, so no late callback touches the badge. The spinner should show the same languages in the same order, so that position still indexes languages correctly.